The view lookups in our adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). Current SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. Remove them across the codebase without changing behaviour.

In the word adapter's getView, when a new row is inflated from box_words, I look up textLatin, textArabic and imageSpeaker with explicit casts to ArbTextViewWord, TextView and ImageView. Since findViewById became generic (returning T extends View), the cast is inferred from the field type of the WordView holder. The explicit casts only add clutter, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException, now at the assignment instead of the cast expression.

The same cleanup applies to ArbMenu, ArbSentenceActivity, ArbLearnParts, ArbLearnList, Page and other places. Where a result is only chained, as with imageClose's setOnClickListener, the cast can go entirely because View already has that method. This depends on compileSdk being new enough for the generic signature, which I should confirm. No new test is needed; the existing screens should still inflate and bind as before.